The "new model from template" pages (requirements, free model, multi-table) hand themselves to the template helpers they build from the shared base page: the content provider, the compact label provider and the model file filter. One page already builds its label provider without that argument. The helpers are moving to no-argument construction, so all pages must follow, keep compiling and list the same template files.

Today NewRQMFromTemplatePage builds NewFromTemplatePage.TemplateContentProvider, CompactTemplateLabelProvider and ModelFileFilter by passing `this`. The multi-table page already creates CompactTemplateLabelProvider without arguments, so the page reference seems unneeded. Those helpers are probably inner classes of NewFromTemplatePage, or they read nothing page-specific from the argument. That needs a check in the base class. I am making the base helpers take no page argument, so every subclass call site has to drop `this`. That covers the RQM page here plus NewFRMFromTemplatePage and NewMTMFromTemplatePage. Keeping the old constructors beside new ones would leave two ways to build the same helper, and nothing gains from that.

Nothing else in the page changes. A folder that cannot be listed still yields null from listFiles and leaves the table without input. The shared input list is still cleared before refilling, so repeated calls do not duplicate rows. A test should point each page at a temporary folder holding one matching model file and one non-matching file. It should then check that exactly the matching file appears in the table, once, even after a second fill.